Logging across the app calls Timber through single-letter methods such as `f`, `g`, `b` and `u`, and it is unclear which log level each one is. Failures caught in the match detail view model should be logged clearly as errors with the standard Timber API, consistent with the rest of the codebase.

In `BetBuddyMatchDetailViewModel`, both `CoroutineExceptionHandler`s call `Timber.f(throwable)`. One guards the follow flow and the other the feeds flow. Each handler then relaunches on `viewModelScope` with the same context, passing a `Resource.Error` carrying `ApiError2(ErrorType.NO_CONNECTION)` to `onFollowResource` or `onFeedsResource`. The problem is only the log call. Its name does not say what level it writes at, so a reader or a planted `Tree` cannot rely on it. These are caught failures, so `Timber.e(throwable)` is the right level. I keep the throwable overload so the stack trace is still recorded, and I leave the error hand-off as it is.

The same pattern recurs throughout the project. Exception paths get `e`, with the message overloads kept where they exist. The "init" and message traces get `d`. Every unclear call site gets the same treatment, including other files I still need to check. A test can plant a recording `Tree`, make the collection throw, and assert that one ERROR-priority entry with the throwable appears. It should also assert that `onFollowResource` and `onFeedsResource` still receive the NO_CONNECTION error.